Several local variable names in the sign-in and welcome flow describe something other than what they hold. A product ID is stored in a variable called brandName. An account-plus-product identifier sent to analytics is called newProdId. There is a misspelled analyticaOn flag, and an odd deviceId_2 local. In the sign-in activity, a flag that is true when in-app purchase is *not* shown is named as if it meant the opposite. These names mislead anyone reading or changing this code. They should be renamed to say what the values mean, with behaviour left exactly as it is.

In Welcome4Fragment, the value read from R.string.brand_product_id is held in brandName and compared against "97" to pick a white text colour. The segment block builds the account ID plus an underscore plus the product ID and stores it in newProdId. That value then becomes the identity passed to Analytics.identify, so it is really a user identifier. The use_analytics boolean sits in analyticaOn, and the result of getDeviceId_2 is held in deviceId_2 before being handed to the builder's deviceId. Each name misdescribes its value or is misspelled.

I will rename these to brandProductId, userId, analyticsOn and deviceId. I use the same deviceId name in SignInActivity, where the local is currently deviceId2. SignInActivity also has bShowNPayActivated, which is true when show_inapp_purchase equals 0; its own comment says that case means npay is not activated. So I will rename it bNPayNotActivated to match the comment and the condition. In SignupStepInappPurchaseFragment, devID actually holds getProductId(), so it becomes productId.

I am deliberately keeping this to local renames. I will not rename the getDeviceId_2 accessor or touch the application class, because that would widen the change to callers I would have to audit. All of these are method-local, so the only risk is missing a usage inside the same method; the compiler will catch that. Nothing observable should change: the same identity string reaches Analytics.identify, and the same device ID reaches SignInRequest. There is no new behaviour to test, so a clean build and the existing sign-in tests are the check.